The dialog queue should take ordinary Kotlin function values instead of requiring a particular callback object type, so callers can queue any no-argument action. The success and error dialogs in the edit-profile and sign-up flows must keep doing exactly what they do today.

Today the edit-profile collector hands `enqueueDialog` ready-made objects. On `Status.SUCCESS` it passes `ScreenAction(fragment, 29)`, and on `Status.ERROR` it passes `FragmentErrorHandler(19, fragment, resource)`. The sign-up name, sign-up password, verification-code and new-password observers do the same with their own codes and classes. Those classes all seem to expose an `invoke`. If `enqueueDialog` is retyped to take a plain function, none of these call sites compile any more. One option is to make every helper class implement the Kotlin function type directly. That touches more classes and ties them to the queue's signature. So I pass a bound reference, `::invoke`, at each call site instead.

The bound reference still builds the object eagerly, when the status is handled, just as now. It then runs it later, so timing and the captured `fragment` and `resource` stay the same. Each `invoke` probably needs to take no arguments for the reference to fit the new parameter type, and I still need to confirm that. `Status.LOADING` still calls `showLoadingDialog(0)`. Other callers of `enqueueDialog` elsewhere need the same treatment. A test should check that a success result runs `ScreenAction` with 29 and an error runs the handler with 19.